Our generated data-binding classes call androidx.databinding.adapters.TextViewBindingAdapter.d(view, text). That name is unclear and does not match the library's public setText adapter. The calls need to use the real setText method across all binding classes, so the code is readable and resolves against the library API.

In this binding's executeBindings, when (dirtyFlags & 3) != 0, the image is loaded into ivIcon. Text then goes to tvAccountName, tvAmount and tvSubAccountCount through TextViewBindingAdapter.d, and tvAmount's visibility is set after its text. The method name d is unclear. The androidx data-binding TextViewBindingAdapter offers setText(TextView, CharSequence), and I take that to be what these calls mean. Each call passes the same view and value to setText, so the behaviour should be unchanged. I also keep the statement order as it is, with text before visibility on tvAmount, because at least one other binding explicitly relies on that order.

The same d call appears in many binding classes, such as GameListBinding, IndexItemBinding, GameCardBinding and QuavaRiaHeaderBinding, so they all move to setText together. Otherwise some classes would still use the old name. I should search the project for any remaining TextViewBindingAdapter.d uses. A build proves the calls resolve. A binding test could then check that each TextView shows the bound string, including null values.